The event models FlagState and KeyHolder have misleading field names. FlagState stores a request code in a field called `count`, and KeyHolder stores a package name under `label`. The names should say what the values are, so handlers in PresenterActivity read clearly and nobody mistakes a package name for a display label.

Right now FlagState's constructor takes a parameter named iconSound and stores it in `count`, with a comment apologising that the first argument lands in count. PresenterActivity's onMessage(FlagState) passes that value to UsageAccessHandler.handleResult or ScanResultHandler.onScanResult, depending on `enabled`. Both uses look like request codes. KeyHolder's `label` is handed to MainFragment.onPackageChanged, so it is really a package name. These are naming problems, not behaviour problems. I am renaming the fields, getters and constructor parameters to requestCode and packageName rather than adding comments, since the comment on FlagState already shows that explaining a bad name doesn't help.

The public field in FlagState and the getter in KeyHolder change, so every reader has to be updated at the same time. The two onMessage handlers here are the obvious ones. Other readers of `count` or getLabel() elsewhere probably exist and still need a look. Constructor call sites don't change because the argument order stays the same. Behaviour should be identical afterwards. A test only needs to check that the value given to each constructor comes back unchanged through the renamed accessor.